A document editor window can only be set up together with the document it will show, so it cannot be shared or reused across documents of one type. Other parts of the application, such as a frame manager that opens copies of documents (for example a pension statement copied with its attachments from the Rules menu), also need more from it. They need to read the current document, close it, get its state, change its owner window, and supply their own next/previous navigation. They also need to find the neighbouring document, or the neighbouring one of the same type, in the folder view.

Today `init(Doc)` does everything in one pass. It creates the `EditPanelController`, sets the root pane on the window, and builds actions from `doc.getType()`. It sets the locale and fires `ComponentCreationRegistration.fireComponentCreated(this)`. Then it calls `setDoc`, which loads the document, registers the window in frameList, and clears modified. The only thing the panel and action setup need from the document is its type. Building a window ahead of time, or for an outside manager, therefore means first having a concrete document.

I will split it. A new `init(DocType)` holds the panel, action, locale and creation-listener work. `init(Doc)` calls it with `doc.getType()` and then runs the existing setDoc part. The order for current callers stays the same: listeners still hear about the component before any document is set. I could have allowed a null doc in `init(Doc)`, but a separate overload keeps the meaning clear and does not weaken the existing path.

An outside owner, probably the frame manager, needs a handful of accessors. `setOwner` sets the owner window. `getDoc` returns `editPanelController.getCurrentDoc()`. There are also `closeDoc`, `getStatePart` and `isSameType`. It also has to swap in its own navigation. An `initActions(nextDoc, nextDocSameType, prevDoc, prevDocSameType)` overload rebuilds the `ActionList` of `nextDocMultiAction` and `prevDocMultiAction` from the given actions. It also points each action's parent multi-action back at them, which the existing setup must do somehow as well.

For navigation I add `findNextDoc`, `findPrevDoc` and their same-type variants. These walk `folderView.getNextDoc`/`getPrevDoc` from the current document. The same-type ones keep stepping until they reach a document of the same type or get null. If `folderView` is null they return null, not throw, since an editor opened with no folder view behind it (a rule's copy, say) has no neighbours. One edge to note: the same-type loop ends only when the view returns null or a document of the same type. If the folder view ever wraps around, it could spin forever, and that needs a look. `getDoc` also assumes a document has been set, so calling `isSameType` on a controller only run through `init(DocType)` would fail.

The caller side changes elsewhere, including a `copyDocument(doc, withAttaches)` in the document factory. The test should pin down the outcome: running "Копировать с приложениями" on a selected VEDUPL document opens an editor found in `getFrameList()`. That editor shows an unsaved copy (DBID 0) with the same subject, that copy is shown by `FrameManager`, and its single attachment is carried over.